On the account screen's orders list, opening an order row works, but the open row does not behave well afterwards. When the list lays itself out again, an unfolded order should stay open. Tapping the close button inside an open order should fold that order and no other. Today the row's open state is not reliably kept across a re-layout, and the close button does not reliably fold only its own order. Rows can end up in the wrong state, which confuses users reading their order history.

The current test for processing and finished orders only checks the first step. It measures and lays out the ListView at 1000 by 4000. It taps the first FoldingCell through performItemClick, idles the main looper thirty times at 100 ms each so the unfold animation finishes, and then asserts that isUnfolded is true. It never lays the list out again, so a rebind that resets or reuses the cell would go unnoticed. It also never touches the close button, custom_order_item_content_rp_close.

The fix itself is probably in the adapter or the activity. The open state most likely has to live per position rather than in the recycled view, and the close button's handler has to fold its own cell instead of passing along a generic item click. Those parts still need a look. In this test file I want to extend the existing scenario rather than write a new one, because it already sets up the signed-in state and the sorted orders.

Since both the layout and the animation idle now repeat, I'll pull them into two small helpers, layOut and finishAnimations. That keeps the durations and sizes the same as before. The test should pin down three things. After a second layout, child 0 is still unfolded. Clicking the close button and waiting for the animation folds it. After yet another layout, neither child 0 nor child 1 is unfolded, which catches a close that accidentally opens a neighbouring row. This assumes the list holds at least two orders, which the fixture seems to provide.